In UpdateStopProfitLossActivity, the socket reply handler uses misleading names. Its string parameter is called a JSON object, and the value read from the reply's "Method" field is called an error code. The names should say what these values are, so the early-return check is easy to read.

Today onMessage takes a String called originJsonObject, though it is a raw message string that com.a.a.e.b parses into jsonSubscribeQuoteObject. The value read with h("Method") lands in a variable named errorCode. It is then compared with "200", and the handler returns early when they differ, before IsQuit or any quote data is read. Calling that value an error code suggests the wrong meaning to anyone checking the guard. The comment already refers to it as "Method".

I rename the parameter to message and the local to method, and keep every call and comparison as it is. The comparison still calls equals on the looked-up value, so a reply with no "Method" field behaves exactly as before. onMessage is an override and renaming a parameter does not affect the signature, so callers and the interface need no changes. Nothing new needs a test. Existing behaviour around the "200" guard should stay identical.